When a virtual-classroom session request fails, the error message users see is useless. It is built from a text like "okhttp3.ResponseBody$..." instead of the server's real error text. Also, callers cannot request a session without a group or unit, because both must be non-null strings. Server errors should come through intact, and group and unit should be optional.

Today the session endpoint passes `response.errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer` in two places. One is a non-successful status. The other is a successful status with a null body. `toString()` on a ResponseBody gives the object's identity, not its content. Whatever the handler parses is therefore never the server's payload. Calling `string()` reads the actual body. The same mistake appears in the other endpoint classes, so I'm fixing it the same way in each one.

Two edge cases need care. `string()` consumes the stream and can throw on I/O. That call sits inside the existing try block, so probably the existing catch handles it, but I still need to check what that catch returns. On a success with a null body, errorBody() is probably null, so the handler receives null either way. It needs a look to confirm it copes with a null argument. For the `group` and `unit` parameters, I'm making them nullable in both the interface and the Impl. I still need to check the Retrofit service declaration and the callers so they accept null. A test should pin down two things: a 4xx response with a JSON error body produces the parsed server message, and a call with null group or unit compiles and reaches the API.